The mDNS advertising code in NsdHelper uses vague names. advertise returns a type called Store, and its registration listener is called DnsListener, so neither name tells a reader what it holds or does. They should be renamed to describe the NSD registration and its listener, with no change in behaviour.

Today advertise builds an NsdServiceInfo and creates a DnsListener keyed by category, port, name and the helper. It takes the multicast lock, logs, and calls registerService. It then fills a Store with the manager, the listener and releaseMulticast as onRelease. Nothing is wrong at runtime. The trouble is that Store and DnsListener say nothing about what they are. I want the handle to read as the registration that advertise returns, and the listener to read as an NSD RegistrationListener. So I'll introduce NsdRegistration, which holds the manager, the listener, onRelease and a released flag so teardown runs once. I'll also introduce ServiceRegistrationListener, which only logs registration events and names errors through errorName.

A type alias would be less work, but it would leave the old names in the code, so I'm renaming outright. Every caller that unregisters with the handle has to move to the new type, including whatever checks or sets the released flag. That still needs a look across the project. A test should check that advertise returns a handle whose manager and listener are the ones passed to registerService. It should also check that onRelease releases the multicast lock.